The banner ad gets stuck in several ways. If the game asks to show a banner while it is still loading, the banner never appears once loading finishes. After a load error, an empty load result, or a failed render, later show requests neither display anything nor start a new load. Showing a banner again after the one-minute limit, at a new position, should move the same banner rather than fail. I want the banner to recover from these cases, and I want tests that cover them so they do not come back.

Today BannerAdContainer only moves to LOADED when onBannerAdLoaded gets a non-empty list. A load error or an empty list leaves status at LOADING, and destroyAd leaves status alone, so show never reaches a reload branch. When a show arrives during loading, that show has already set lastTime. The replay from onBannerAdLoaded is then throttled unless 60 s have passed, so the banner never appears. A second show also calls addContentView on mContainer while it may still be attached. The container fixes set ERROR in those paths, clear lastTime before the replay, and detach mContainer before adding it again. My job here is to pin that down in AdContainersTest.

I don't want to sleep a real minute to get past the throttle, so I'll add a small helper that uses reflection to move BannerAdContainer's private lastTime back by 61 seconds. Reflection is a bit brittle, but it is simpler than adding a clock hook to production code. The first test shows a fresh container while it loads and idles, so the replay has to produce a banner. Then it moves the clock forward and shows again at dx 1, dy -1. The test asserts that the same FrameLayout is present and that its gravity is now RIGHT | TOP. That proves the view was re-added and not duplicated, and that it did not crash.

The second test builds a container with an empty id. I expect the SDK stub to fail that load. After construction, idle, show, and idle again, there should be exactly two onBannerAdLoadError logs under the "xxx" tag. That means the show after the error started a second load. I assume the constructor starts the first load, which still needs a check. Then I use the activity's container: show, call onAdRenderFail, and expect no banner. That probably goes through destroyAd, which I should confirm. After moving the clock forward, a new show plus idle must load and display the banner again at width 850.